The edit-video and upload activity injectors read things from the service locator that it does not provide: upload metrics, the app's upload helper, an edit session, and the activity's arguments. Until the locator offers these, the injectors cannot be wired up, and those screens cannot be injected.

Today ServiceLocator ends with static provider methods such as provideAudioRouting, and it has no members for what EditVideoInjector and UploadActivityInjector ask of it. UploadActivityInjector passes uploadMetrics() to UploadActivityController. EditVideoInjector stores createEditSession() as an EditSession and copies activityArgs straight onto EditVideoActivity. I can't find what builds the upload metrics or edit session bindings, so I'll follow ActivityComponent's practice for unbuilt bindings: a public Provider field left unset, plus an accessor that calls get() on it. uploadMetrics() casts to UploadMetrics. createEditSession() returns Object and leaves the cast to the injector.

The upload helper already has a source, so uploadHelper() goes through AppComponent.getUploadHelper(singletonComponent) rather than getting a new field. The obvious edge case is that calling uploadMetrics() or createEditSession() before anything sets its provider will throw a NullPointerException. That is the same as the other unbuilt bindings, so I won't guard it. activityArgs stays a plain Object with no writer yet. EditVideoActivity needs matching activityArgs and workScheduler fields, and ActivityComponent needs warmUp(). A test should check that the accessors return exactly what their providers give, and that the upload helper comes from the singleton component.